ResetPasswordActivity keeps copying `this` into a local `final ResetPasswordActivity activity` just to build method references for its listeners and callbacks. It does this in the text-change subscriptions, the reset request subscription, the breached-password error dialog and the success dialog. The aliases add noise, do nothing that `this` does not already do, and make readers wonder whether they matter. Clean these spots up so the callbacks refer to the activity directly. Behaviour must stay exactly the same: the same handlers are wired to the same events.

Today several methods declare `final ResetPasswordActivity activity = this;` and then pass `activity::onConfirmTextChanged`, `activity::onPasswordTextChanged`, `activity::handleResetResponse`, `activity::handleResetError`, `activity::openPasswordHelp` and `activity::goToLogin` as callbacks. This probably dates from anonymous inner classes, where a plain `this` would have meant the inner object. With method references that no longer applies: `this::foo` binds to the enclosing instance exactly as the alias does, and it is evaluated when the expression runs, just like the alias. Nothing is captured differently, so no lifecycle or leak behaviour changes. The references still hold the activity, exactly as they do now.

The fix is to delete each alias and write `this::method`. I'm not extracting helper methods or changing how subscriptions are stored. `disposables` and `resetSubscription` stay as they are, and so do the RxTextView chain with `skip(1L)` and `map(ResetPasswordActivity::toText)` and the scheduler choices. In `showResetError` the breach check on `PasswordBreached` and the fragment manager stay the same, and only the callback reference changes. Deleting the declarations leaves blank lines in two places. That is cosmetic and fine, though I could tidy them. I also need to check that no other use of `activity` remains in those method bodies, or compilation breaks. The same pattern may appear in sibling activities, and those are worth a separate look.

Tests should pin down that behaviour is unchanged. A change in the confirm field (after the initial emission is skipped) still reaches `onConfirmTextChanged`. Password edits still reach `onPasswordTextChanged`. A successful reset still shows the success dialog and then goes to login. A breached-password error still opens the password help. Existing UI or Robolectric tests around this screen should pass untouched.